The request-building code in GetPinCodeTask is hard to read. The Gson instance is called "unite", a stray double semicolon sits after the toJson call, and the JSON string is copied into a redundant "urlParameters" variable before being written. Tidy this so the request path reads clearly, with no change in behaviour.

Right now the method creates a Gson instance named "unite" and serializes params into mRequestData, with an extra semicolon on that line. It logs the result under the "mRequestData  " tag, then assigns the same string to urlParameters only to call getBytes("UTF-8") on it when writing to the DataOutputStream. None of this is wrong, but the naming is unclear. The mRequestData name reads like a field even though it is a local, and the alias adds nothing.

I'll rename the Gson to gson and the JSON to requestJson, drop the double semicolon, and write requestJson directly, removing urlParameters. I'm keeping the log tag text "mRequestData  " as it is, because someone may filter logs by it. The URL, the Content-Type header, the UTF-8 encoding and the stream handling all stay the same. To check it, I'd compare the bytes written for a fixed params object before and after and confirm they are identical.